Once a payment challenge has a result, nothing can dismiss the challenge screen. The screen should close cleanly when the outcome is known, without also carrying a cancel or a submit. Otherwise the user is left on a screen that no longer does anything.

Right now PaymentChallengeViewModel only reacts to actions it receives. An ActivityCommand, for example, launches SubmitChallengeCoroutine on the view model's scope, and cancel goes through its own coroutine. Nothing signals the view that the flow is finished. I want a public close() on the view model that returns the Job. It should launch on the same scope and in the same way as the other actions, so its lifecycle and cancellation behave the same. It should not be squeezed into the action-dispatch branch, because closing is not a user action. Callers will invoke it once the result arrives.

The coroutine itself lives beside CancelChallengeCoroutine2. It sends a PaymentChallengeViewEvent on uiState with null payload fields and flags value 11, meaning the event carries only the finish flag. The RetryPolicy import moves from retry to screens. A test should check that close() emits exactly one event, that its payload fields are null, and that the view treats it as a finish.